The hand-written GraphQL selection objects in the Kotlin client still build their field types through the helper object CompiledGraphQL, calling its single-letter functions b and a. That style no longer matches the Apollo Kotlin version the project targets, and it is hard to read. The selections should express non-null and list types in the library's current idiom. This keeps the generated-style selection code compiling and consistent across files, and makes each field's nullability obvious at a glance. Field names, selections and fragments must stay as they are.

Today the data-usage selections describe each field's type with CompiledGraphQL.b(X.type) for a non-null type and CompiledGraphQL.a(...) around that for a list. So "__typename" and "id" are non-null String and ID, "usage" is a non-null Usage, and "mobileNumbers" is a list of non-null MobileNumberCPS. These opaque wrappers are probably no longer offered in the form this code expects. Other selection files already use the extension style, or are moving to it at the same time.

The Apollo API provides notNull() and list() as extension functions on the compiled type. I'll use them directly: GraphQLString.type.notNull(), and for the list, MobileNumberCPS.type.notNull().list(). The order matters. Calling notNull() first and then list() keeps the meaning of a(b(...)): a nullable list of non-null items. Writing list().notNull() would change the nullability. I replace the CompiledGraphQL import with imports of list and notNull. The CompiledFragment import stays, because the "Usage" type condition fragment is still used.

The same conversion has to happen in FUNKDataUsageSelections and in the mutation selection objects. In the mutation selection objects, only notNull is needed. In MNPInfosForObservationQuerySelections, the stray type() calls become the type property. A good test builds each selection list and checks two things. First, the field types compare equal to the expected CompiledNotNullType and CompiledListType wrappers, with the list outermost. Second, a sample response for mobileNumbers still parses through these selections.